The OTP login task is the only one of the login requests that cannot run as one of the shared background jobs. It also still writes to the old loadingLiveData, loginLiveData and error LiveData names with direct assignment, which only works on the main thread. It should run like the other login requests and report loading, OTP and error results on the same view-model states, from any thread.

Today LoginTask is a plain class with a suspend login() that sets viewModel.loadingLiveData.value to true and calls repository.fetchWithBody. On success with a non-null body it wraps the GenerateOtpResponse in a OneShot on loginLiveData. Either way it then clears loading. On ErrorResult it clears loading and sends the message to networkErrorLiveData or errorLiveData, depending on isNetworkError. The sibling requests (LoginRequest, LoginRequest2, the verify and email-OTP requests) are becoming SplashJob subclasses that post to loadingState, networkErrorState and errorState, and LoginRequest and LoginRequest2 also post to otpState. LoginTask should follow the same shape: extend SplashJob, have load() delegate to login(), and take the same trailing unused, nullable completion parameter, defaulted to null so that current call sites still compile. Setting .value asserts the main thread, and the job probably runs off it, so every write becomes postValue. Renaming to the shared state names also means the view-model and its observers have to drop the old LiveData fields, and that still needs checking.

One catch is that postValue coalesces. If true and false are posted before the main thread drains, an observer may only ever see false. The null-body case must still post nothing to otpState. A test should use an instant task executor and pin down four things: the OneShot on otpState with loading ending false, nothing posted on a null body, network errors going to networkErrorState, and other errors going to errorState.